Several screens that build their lists with vlayout, this category popup among them, refer to the library through unclear one-letter names: a package `a` with classes `i` and `k`, and methods `a` and `b`. The calls are hard to read, and they probably do not resolve against the published library. The popup, and the other screens, should use the library's documented helper classes and adapter methods, and should look and behave exactly as they do now.

Right now the popup loops over `data.getCate_info()`. For each category it makes a head adapter with a `new k()` helper and passes it the label name, then adds it with `delegateAdapter.a(...)`. Then it builds an `i(3)` helper, calls `a(weight)` on it, creates the body adapter from the child label info, links the body to the head, and adds the body with `a(...)` too. I read `k` as the linear helper and `i` as the three-column grid, but nothing in the names says so. On `DelegateAdapter`, `a` means adding an adapter. On the grid helper, `a` means setting the column weights. So the same name stands for different things on different objects. I will switch the imports to `GridLayoutHelper` and `LinearLayoutHelper` and map each call by its receiver: `addAdapter` on the delegate adapter and `setWeights` on the grid helper. A blanket rename of `a` would break this, and so would any shim or alias.

The order has to stay the same: each head is added, then its body, with the body linked through `setBodyAdapter`. The other screens need the same mapping. The two details activities also call `b()` on the delegate adapter, which becomes `clear()`. The `.b(new JsonCallback...)` request call in those activities belongs to a different object, so I leave it alone. I still need to check the vlayout dependency version. A test should confirm that the project compiles against that version and that each category still shows its title above a three-column grid that uses the given weights.